The test helper that simulates a pull-to-refresh lives only in the home-screen test base, so the new-friends test keeps its own copy of the same reflection trick. The two should share one helper that every screen test can use, so the workaround is kept in one place.

Right now HomeHarness has a static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh() directly. That stands in for the spinner's come-in animation, which needs drawing that does not run under these tests. NewFriendsActivityTest extends MessageHarness, not HomeHarness, so it can't reach that helper. It carries its own pullToRefresh(Activity) with the same body. The fix is to move pull up into AppHarness, which both harnesses probably extend. Then the duplicate and the now-unused SwipeRefreshLayout and Field imports can go from both files.

I'll keep the helper taking a layout rather than an Activity, so any screen can pass its own view. NewFriendsActivityTest will call pull with newFriends.findViewById(R.id.swipe_refresh_layout). AppHarness needs the SwipeRefreshLayout import. It also needs java.lang.reflect.Field, which I should check is already imported there. The existing new-request test still has to see "u23:同意/拒绝" on top and only the first page of 10 after the pull.